The instrument overview (detail) screen cannot get its view model from dependency injection. The overview view model and everything beneath it are switched off in our Koin module until other parts of the app are built: the broker analytics tracker, the screen-data API, the overview repository and loading use case, the broker view tracker and the pro carousel manager. Those parts now exist, so opening an instrument's overview should resolve a working view model for the given instrument id, with its analytics, data loading and live updates wired in.

Today `DiModules` registers only part of the instrument feature. The broker analytics tracker, `ScreenDataApiProvider`, `InstrumentOverviewRepository`, `LoadOverviewDataUseCase`, `BrokerViewTracker`, `PrineLorManager`, the `OverviewViewModel` entry and its `createDetailViewModel` builder are all commented out behind "set aside until part … is built" markers, and so are their imports. Anything that asks Koin for the overview view model has no definition to resolve. The registrations were parked only because their types did not exist yet. The analytics, data-layer, instrument-screens, instrument-app and search pieces they depend on are now in place, so the cause is simply that this file was never switched back on.

I'll restore the existing definitions as written rather than design new wiring. The parked code already names the right constructor parameters, for example `talveRiaViewAnalytics` for `BrokerViewTracker` and `instrumentOverviewApiProvider` and `instrumentInfoApiProvider` for the repository, and it already chooses factory scope. The comment on `BrokerAnalyticsTracker` notes what factory scope means here: each request builds a new tracker around the shared `AnalyticsModule` lookup. I'll keep factories throughout so lifetimes don't change. I'll also keep `createDetailViewModel` as a separate private function that resolves each dependency with an explicit `qualifier = null, parameters = null`. That matches how the neighbouring parked `createMainViewModel` is written and keeps the `viewModel` lambda down to one call.

Not everything comes back. The main instrument view model above the overview entry, and `createMainViewModel`, still wait on parts that are not ready, so I'll leave those markers alone. I'll also restore imports for types this module does not yet refer to, including `InstrumentViewModel` and `InstrumentScreenDataUseCase`. I need to check that unused imports do not fail the lint or compile settings.

The repository depends on the unqualified `InstrumentApiProvider`, and the comment says that provider is the "newApi"-backed one registered below in the same function. Koin resolves lazily, so declaration order does not matter, but the type must exist unqualified. The view model and manager also pull in `TimeProvider`, `SettingValueReader`, `UserState`, `UserPurchaseSettings`, `LorriLiaRepository`, `LocalRecentInstrumentsRepository`, `LiveSubscriptionManager`, `ExchangeUpdateBuffer`, `OverviewBlockConfigParser`, `CoroutineDispatchers` and `TermResolver`. I still need to confirm that each is defined in some loaded module and imported here. A missing one only fails when the screen opens, not at startup. Other DI modules are being re-enabled at the same time, such as the one registering `InstrumentApiProvider` and `InstrumentInfoRepository`, so overlap between modules is worth checking too.

The instrument id is read with `parameters.elementAt<Long>(0, Long::class)`. Callers must therefore pass a `Long` as the first parameter when they request `OverviewViewModel`. An `Int` or a missing parameter would fail at resolution time. I'll check the places that request this view model to make sure they pass it that way.

A test should build a Koin graph from this module plus its dependency modules. It should resolve `OverviewViewModel` with a single `Long` parameter and confirm the instance carries that id. It should also show that `BrokerAnalyticsTracker`, `BrokerViewTracker`, `LoadOverviewDataUseCase` and `PrineLorManager` each resolve, and that two requests for a factory-scoped type return different instances. A module-verification pass over the whole graph would also catch any dependency that is still missing.